When an ad loader finishes loading for a placement before that placement's configuration has arrived, the finished load is dropped. Later lookups for the placement do not return a ready loader. A filled ad should be reported and stay available even if it completes before the config.

In the test, the position already has a filled loader attached under "home_feed" and set as its currentLoader, but no configuration has been delivered yet. Then notifyLoadFinished("home_feed") fires. The expectation is that getLoader("home_feed") hands back a loader whose isReady() is true. The symptom points to the finish path probably depending on config state, such as a placement entry or refresh settings. With no config present, the result is ignored or never recorded where getLoader looks. I still need to read notifyLoadFinished and getLoader to confirm exactly where the early exit happens.

I would rather not hold finished loads in a separate queue and replay them once config arrives. That adds state. The simpler fix is for the finish notification to record the ready loader whether or not config has come. When config arrives afterwards, it should not discard that ready loader. The test pins down the core case: a filled loader whose load finishes before any config is still retrievable and ready.